When a signature check fails, such as a wrong reason, signer name, signing date, revision or number of revisions, the error message shows the expected value twice before the found value. The same happens for certificate field value checks. For example, a reason check that expects "Rejection" on a document signed with "Approval" lists "Rejection" two times. This makes failure reports confusing and breaks anyone matching on the message text. Each of these failures should name the document, the expected value and the found value exactly once, in that order.

The signature checks in SignatureValidator build their message with the expected value already inside it. For example, new SignatureSigningReasonMessage(testDocument, reason) and the matching name, date, revision and revision-count messages all take the expected value. They then call Assertions.assertEqualValues. On a mismatch, that method adds the expected value as a parameter, then the actual value, then throws ObteToValidationException. So the message ends up holding the document, the expected value, the expected value again, and the found value. CertificateFieldValueValidator.withValue has the same problem with SignatureSigningFieldValueMessage.

I could drop the expected value from these message constructors. But they probably use it in their own formatting, and changing them touches more places. I could also stop assertEqualValues from adding the expected value, but other callers probably build messages without it and depend on that behaviour. Instead, I'll split Assertions. A new assertFoundValue keeps the same null-aware inequality test (expected == null ? actual != null : !expected.equals(actual)), adds only the actual value and throws. assertEqualValues keeps adding the expected value on a mismatch and then delegates to it, so existing callers behave exactly as before. Null handling is unchanged: both null still passes, and one null still fails. For dates, both sides are still formatted with the same DateResolution before the comparison. Then every signature check and the certificate field value check switch to the new method.

The test should pin down the exact rendered parameters, not just that each value appears somewhere. For the reason check, it should expect the message name followed by the document, Rejection and Approval, each in angle brackets, so a duplicated Rejection makes it fail. Similar exact checks for the date or signer name would be useful too.